The refund/return application form sends the wrong data in several cases. If the customer changes the prefilled name or phone number, the request still carries the original values. If they tap submit while a photo is still uploading, the request goes out without that photo. A photo whose upload fails stays on the form even though the server never received it. A response without a file id adds an empty entry to the list of ids. An interrupted permission request can crash the screen. The request should contain exactly what the user sees and has typed, and the form should say when a photo failed.

Right now `commit()` reads the reason from `yymsEt`, but it checks and sends `user_name` and `phone` as `loadDataBack` left them. Whatever the user types into `khxmEt` or `phoneEt` is never picked up. The fix is to read both fields at the start of `commit()`, before the checks run. That way the empty-name and empty-phone toasts also apply to the edited values. I am keeping the existing fields rather than adding locals because the rest of `commit()` probably builds the request from them.

Photo uploads run asynchronously through `OkHttpUtils.post()`, and nothing stops submission while one is in flight. Until `onResponse` runs, `backList` is missing that file id, so the request goes without the photo. I will track in-flight uploads with an int counter, `uploading`, rather than a boolean, because the user can add several photos in quick succession. The counter goes up just before the post and down in both `onError` and `onResponse`. In `onResponse` the decrement comes first, before the JSON parsing, so a bad response body cannot leave the counter stuck. In `commit()` the check runs after the reason, name and phone checks. It shows "图片上传中，请稍候" and returns.

On failure, `onError` only logs today. The tile stays on the form and the user has no idea the server never got it. I will remove the tile (the image view's parent) from `imageLayout` and show "图片上传失败". The add button `addimgIv` may already have been taken out of the layout, probably when the photo limit is reached. So if its parent is null, I add it back, which lets the user retry.

In `onResponse`, the empty `if (backList.contains(file_id))` block does nothing, and `file_id` is always appended. That includes the empty string `optString` returns when the key is missing, and ids that are already in the list. I will only append when the id is non-empty and not already present.

In `onRequestPermissionsResult`, `grantResults[0]` is read with no length check. An interrupted request delivers an empty array and throws. I will treat an empty array as a denial for both request codes. `SupplyLogisticsMsgActivity` has the same upload and permission code, so it should get the same permission guard, the same file-id filtering and the same error handling. Whether it also needs the in-flight counter still needs a look.

The tests should cover three cases on a finished order:
- Edit the name and phone, submit, and assert that the stored request carries the edited values.
- Pick a gallery photo and immediately call `performClick` on submit. Assert the upload-in-progress toast. Then wait for the upload, submit again, and assert exactly one entry in `arr_img_url`.
- Point the server at an unreachable address, pick a photo, and wait for the failure toast. Then assert that `applyreturns_imagelayout` has one child and the add button is shown.